The record-value DAO cannot read the values a single variable took across a project's records. Callers need that list, one value per record with the selected options and the record's time, both as a one-off read and as a stream that refreshes when records or their values change. That lets charts and lists of one variable stay current.

RecordValueDao runs its reads through performSuspending with (true, false) and its writes with (false, true). It already has insert, which takes a RecordValueEntity, and queryDistinctRecordIds, which takes a SupportSQLiteQuery. Nothing on it runs the per-variable value query, though: the query RecordQueries.buildQuery produces as a RoomRawQuery, selecting numericValue, stringValue, selectOptionId and recordTime. I want a suspend read that follows the existing read convention and maps each row with readVariableRecord into VariableRecordRow. Next to it I want an observable version built with createFlow. That version has to watch both the "record" and "record_value" tables, because either a record edit or a value edit changes the result. Watching only record_value would miss deletions or time changes on records.

Both methods share the same row reader, so the one-shot read and the observed read cannot drift apart. The new query is a RoomRawQuery rather than a SupportSQLiteQuery, so these methods call connection.queryRaw instead of reusing queryTexts. A test should check three things. A numeric value wins over text. An absent selectOptionId gives an empty list. The flow emits again after a record_value insert.